The game's animation thread never stops. After the activity is destroyed it keeps ticking and moving the ship and meteors in the background, wasting CPU and touching a dead activity. Pressing Back to restart also clears the meteor list with no coordination with the physics tick, which may be walking that same list at that moment, so a restart can fail mid-tick. Once the activity is destroyed, the game should stop moving for good, and a Back reset should never happen in the middle of a physics tick.

Right now AnimationLoop shows the splash, then runs `while (true)`: it sleeps about 20 ms per tick while `running` is set, and collisions clear `running`. Nothing ever ends the loop, so destroying the activity leaves the thread alive and still changing fields such as `ruchY1`. Separately, `onKeyDown` on Back calls `listaMetoerow.clear()` and resets every field from the UI thread. Going by the comment I plan to write there, the physics step `fizyka` is synchronized on the game, but Back takes no lock, so the list can be emptied under the tick's loop.

For the lifetime problem I'll make the loop condition `!isDestroyed()`. The activity already tracks that state, so there is no new flag to keep in step and no interrupt to manage. One edge case: the check only runs after the splash sleep, so a game destroyed during the splash stops at its first check after the splash ends. For the race I'll make `onKeyDown` synchronized on the activity, the same monitor as the physics tick. A copied or concurrent list would stop the iteration from failing, but it would still let a reset land between two halves of a tick. The teardown comment in the tests also has to change, since the thread now ends on destroy.

The tests should pin down both points. For Back, the test holds `gra`'s monitor, starts Back on another thread, waits 200 ms and asserts the meteor list is still non-empty, then lets go and joins. For destroy, it waits until `ruchY1` moves, destroys the activity, waits briefly for any tick already in progress, records `ruchY1`, and checks that it is unchanged 200 ms later.